The end-to-end send tests can drive the TCP/IP printer path through the UI against a local listening socket. There is no equivalent way to exercise the serial-port path. Tests need a fake serial port that the program lists like a real one, plus a way to read what the program writes to it, without any physical hardware attached.

The test helper class Tela already opens the screen and runs actions on the FX thread through a FutureTask with a 30-second wait. It has nothing for serial ports, so the serial send path can't be tested. My plan is a static helper that starts socat with a linked pair of raw pseudo-terminals with echo off. One end is linked as /dev/<nome>, so the program's port listing probably picks it up. The other end is linked under the same name in the working directory, where the test reads what arrives. Real hardware or a mocked serial library would not test the actual write path the same way.

socat creates the links asynchronously. The helper therefore polls for both paths, at most 50 times with 100 ms sleeps, then returns the Process so the caller can destroy it. If the links never appear, it still returns after the loop, and the test fails later. Creating a link under /dev probably needs permissions in the test environment, and socat must be installed; both are worth checking. Tests should confirm that the bytes written to the port equal the expected command sequence.